The gift tests cover wishing for a catalogue item, managing one's own wish, and chipping in on a friend's wish. They do not cover three flows users rely on. The first is wishing for a custom gift whose picture is grabbed from a web page. The second is starting a group gift for a friend and paying the first share. The third is following that group gift to completion and shipping it to the friend's address. Add end-to-end tests for these three flows so that regressions in them are caught, and keep the existing tests working.

The existing test that pays for a share of a friend's wish does the whole balance-payment dance inline. It waits for the latest popup window to show and clicks its balance option through a small `popupView` helper. Because the user has no pay password yet, it then goes through `SetPayPswActivity`, `SetPayPswAgainActivity` and finally `CashInputPswActivity`, typing 135790 each time. The new group-gift tests need that same sequence twice more. One of those times the password already exists, so the two setup screens must be skipped. Copying the block would triple it. I'd rather pull it into a `payByBalance(payer, setPasswordFirst)` helper and replace the inline version in the existing test with a call to it. A plain `popup()` accessor replaces `popupView`, since the only callers now want the balance button.

For the custom-gift wish, `AddGiftActivity` opens a dialog when the image is tapped, and I pick "从网页抓取" from it. The started intent is fed to `GetImgFromUrlAcivity`, and I type a URL on the test server into it. Submitting leads to an `Activity_Circle` screen whose right title button has to be clicked too. Then the grid fills asynchronously, and I wait for exactly one image before tapping it. The grabber finishes and I hand its result back to the add screen with `receiveResult`. The rest is the normal form: name, price 520, 4 shares, then submit through `SelectGiftActivity` until `EditStoryImagesActivity` is reached. I assert the following:
- one row in `files`
- the gift row has the typed name, price and split count
- `goods_id` is 0, since the gift is not from the catalogue
- the cover URL points at the uploaded file

Starting a group gift goes through `ChouGiftActivity` with a `Goods` extra and `Config.FROM` set to `GoodsInfoActivity`. Its form lives in a fragment inside a pager. I can't just call `findViewById` on the activity before the fragment attaches, and other tabs may carry views with the same IDs. So I look up the `ChouGiftFragment` instance in the support fragment manager and use its view. The 299.00 goods with a share count of 2 should show "￥149.50/份". After committing and paying, `controller.pause().resume()` lets the activity react to the payment result.

The first group-gift test then checks three things:
- The next started activity is `DealChouCommitSuccActivity`, carrying the order's sn.
- The order has `buyType` 4 and status "gathering", and the gift has `pay_number` 1 and keeps the message as `excuse`.
- The balance drops from 400 to 250.5.

The follow-up test reuses the start helper and calls `forgetStarted()` so that earlier intents don't confuse `next`. In `ChouingActivity` I open the single in-progress gift. On the info screen I check the 50% progress, the reason and one giver, then buy the remaining share through `GiftGiveActivity`. This time `payByBalance` is called without password setup, because the password was set when starting the gift. Balance should end at 101.0 and `pay_number` at 2.

In `ChouedActivity` the friend page and its `goods_root` container are found by walking up from `btn_ta_commit`, because a bare ID lookup might hit the wrong page. After the gift appears, I fill in the consignee details. For the district picker I don't run `GetDistrictActivity`; I answer with a `DistrictBean` result. Submitting should reach `DealCommitSuccActivity` and leave the following state:
- a deal with `is_self` 2
- a `receiver_id` that matches the new address row, with consignee 小王
- gift status "40"
- `HistoryActivity` listing exactly one shipped gift

The test server probably needs the orders, deals and addresses endpoints, plus the web page with a single image; that still needs a look.